Secondary text and heading colours are hard-coded as raw hex values in many screens, such as the grey used for "created by" labels and the dark title colour. Route these through the shared theme so a single edit changes the palette everywhere and screens cannot drift apart.

In BriefingRequestCard the title is painted with Color(0xFF1D1B1A) and the creator name with Color(0xFF6B7280). That same grey appears as a literal in the coffee, library, inventory and event cards. A comment in ComposableSingletons already warns that changing it in one spot puts the other badges out of step. The theme package already exports colours such as LorriZaRed and AccentGreen. So I reference the named theme colours: TextSecondary for the grey and LorriZaDark for the dark title. I could add a private file-level constant, but that would just move the duplication around. Once the shared colour exists, the out-of-step warning comment can go.

I leave the details colour 0xFF5B403D as it is for now, because I don't see a clear theme match for it. Before swapping, I need to confirm that TextSecondary and LorriZaDark in the theme resolve to the same hex values, so nothing changes visually. A screenshot or colour-equality test should pin this down.